The schedule provider depends on calls whose names say nothing about what they do: `.i()` on streams, a helper `g_2.b` from the `j.s` package, and `ZoneId.a`, `LocalDateTime.b` and `.c(...)` on date-time values. That makes schedule updates, ticket selection and the registration modification deadline hard to read and review, and ties the file to that helper. The file should use the plain, well-known library equivalents. Stream emission, ticket fallback and deadline results must stay the same.

The schedule-updates stream takes the config feed, keeps only the `ScheduleFeature` for `scheduleId`, and applies `.i()`. It applies `.i()` to `scheduleConfigUpdates(scheduleId)` too, then combines both with the members count. Dropping repeated equal values before combineLatest fits that context, so I read `.i()` as `distinctUntilChanged()`. Ticket selection falls back to `g_2.b(config.registration.tickets)` when no ticket matches `selectedTicketId`. The function returns a nullable ticket, so that means `firstOrNull()`. In the modification check, `ZoneId.a`, `LocalDateTime.b` and `.c(now)` read as `ZoneId.of`, `LocalDateTime.now(zone)` and `isBefore(now)`. I am reading intent from context, so I confirm each mapping against the library before I write it.

I use the standard operators and do not write small local helpers with clearer names. Helpers would only add another layer of indirection. With `g_2` gone, the `j.s.g_2` import has no use and goes. The null and early-return logic of the modification check stays as it is. A null `modificationEndDatetime` still gives false, and disabled modification or an empty ticket list still returns true early. The comment above the return says modification stays open without an end datetime. Whether that agrees with the function's result needs a separate look. Other callers of the same unclear calls probably need the same treatment.

Tests should cover these points. Consecutive equal features or configs produce one combined emission. The ticket lookup returns the matching ticket, else the first ticket, else null for an empty list. For the deadline, an end time equal to now is not before now, so it gives false, one second earlier gives true, and null gives false. All of this is evaluated in the schedule's own time zone.